A job's status file can be read while it is only half written, or left empty or truncated if the process dies during a write. Readers should always see either the previous complete status or the new complete status, never a partial one.

Right now the status write in JobExecutor resolves the path with statusFile(key), creates the parent directories, and then calls Files.writeString straight onto the target. That call truncates the existing file and then writes. Anything polling the status in that window can read an empty or partial value, and a crash mid-write leaves a corrupt file behind. Locking would need every reader to take part. Writing to a temp file and renaming it into place fixes this on the writer side alone.

I'll create the temp file in the same parent directory, prefixed with the status file's name, so the rename stays on one filesystem. Then I'll move it with ATOMIC_MOVE and REPLACE_EXISTING. If the filesystem can't rename atomically, that move throws, and the IOException is still wrapped as UncheckedIOException. One edge case: a failed write or move leaves a stray temp file, which probably needs a look later. A test should overwrite an existing status and check the final content, and check that a concurrent reader never sees an empty or partial value.